Model classes mark fields the ORM should not persist with an annotation imported as `com.orm.dsl.b_2`. The name says nothing about its purpose, which makes the intent of fields like `stateCode` hard to read. The imports and usages should refer to the ORM's `Ignore` annotation so the meaning is obvious.

Today `ABHireOnWayPoints`, a `SugarRecord` subclass, imports `com.orm.dsl.b_2` and puts `@b_2` on `stateCode` next to the Gson `@Expose` and `@SerializedName("st_short_name")`. The Javadoc only says that, besides its Gson mapping, the field "also carries the b_2 annotation", which tells a reader nothing. The same unclear name marks UI-only or derived fields in other models, such as `positionClicked`, `stationUrl`, `cp_id` and `passengerDetailString`. Its real role is probably to keep those fields out of the table.

Rather than adding more comments around the odd name, I'll use the ORM's `Ignore` annotation in every import and usage. In the Kotlin `ABUserManual` it stays field-targeted as `@field:Ignore`. The doc comment should name `Ignore` too. Gson mapping is untouched. Any leftover reference to `b_2` in files I haven't reached would fail to compile, so I'll search the whole project. A quick check that ignored fields get no column in the generated schema would confirm nothing changed in what is stored.